The DownloadView callbacks are named one state off from what they report. onDownloadStarted actually fires on a pause, onDownloadPaused on completion, and onDownloadFinished on cancellation. Every implementer has to translate them mentally, and that invites bugs. The callback names should match the download states they report.

Today DownloadPresenter maps PAUSED to onDownloadStarted, COMPLETED to onDownloadPaused and CANCELED to onDownloadFinished. A comment there spells out how every view has to reinterpret these names. Views already behave accordingly. In the splash view, the handler named onDownloadStarted dispatches the InstallEvent, so the event actually goes out on a pause, while the ones named onDownloadPaused and onDownloadFinished are empty. I rename the interface methods to onDownloadPaused, onDownloadCompleted and onDownloadCanceled and keep each body on the state it already served. I don't swap the behaviour, because that would change what every listener does.

Since it's an interface, every implementer has to move together: the splash view's anonymous listener, DownloadStateListener, the banner and feed views, FeedAdCallback, RewardAdListener, and the test's anonymous view. Probably others too; the compiler will flag any I miss. Stale comments get updated too, including the splash one that now says the event is sent on a pause. A test should pin that each state reaches the callback of the same name.